The settings cog in the player controls does not compile. It pulls its icon from a `vectors.cogIcon` function that can't be resolved, and its tint is `Color.d`, which is not a real colour. The cog should again draw the light-style settings icon at 24dp, tinted white, and keep the localized settings label.

Right now `PlayerControllerLambda5` builds its Icon from `cogIcon(IconStyleLight)`, imported from `vectors`, with `tint = Color.d`. Neither resolves: `Color` has no member `d`. Several other player icons have the same broken pattern, and their cog-free siblings are being moved to `app.ui3` helpers and `Color.White` or the theme's primary colour. So I'll follow their pattern instead of inventing a new `vectors` package. The cog accessor probably lives on `IndexAndDateUtils` as an extension property, `cogIcon`, on the style instance. I'll reach it with `with(IndexAndDateUtils) { IconStyleLight.INSTANCE.cogIcon }`. It is a property, not a function, unlike `playbackSpeedIcon()` and `languageRegular()`, so I need to confirm that against its declaration. `IconStyleLight.INSTANCE` also needs checking: the sibling icon files use it the same way.

White fits here. The settings, speed and language icons all sit together on the dark player overlay, and all three get `Color.White`. The 24dp size and the `R.string.settings_label` description stay as they are. A test should check that the composable renders with the settings content description at 24dp.